The MainActivity test for paging the announcements list scrolls to the end by hand. It moves the selection, idles the looper, fishes the list's private scroll listener out by reflection, fires scroll and idle events, then waits three seconds. The ARG jobs test repeats a near copy of this, and new list tests will need the same step. The MainActivity test should use the same shared way of scrolling a list to its end, so the hack lives in one place.

The announcements test waits for the first page of 10 rows. It calls setSelection on the last row and idles the main looper. Then it reads mOnScrollListener through ReflectionHelpers and calls onScroll with firstVisiblePosition, childCount and count. It fires SCROLL_STATE_IDLE and idles for three seconds before waiting for 12 rows. The Backend helper object now has scrollToEnd(list), which does the same reflection dance. It reports the last row as first visible, with one visible item and the full count, then idles for the same three seconds. ArgJobsTest already uses it, so I replace the inline block with a call to Backend.scrollToEnd.

One edge: the helper doesn't call setSelection or idle first, and it passes synthetic scroll values instead of the real first visible position and child count. That should still count as reaching the end, because the reported positions put the last row in view. The AbsListView and ReflectionHelpers imports then go unused here and should be dropped. Looper and Duration are still needed elsewhere in the file. The test must still show that scrolling to the end loads the next page, bringing the count to 12, and that item 11 is the holiday notice.